DashboardAdapter's bind code reads every child view through an extra `.value` hop, for example `safeholdingLabel.value.text` or `amount.value.setTextColor`. The view holders it binds are moving to expose their child views directly, and the adapter must follow them so it compiles against the new holders. Nothing the user sees should change. The prime paywall card, the SIP basket card, the switch-funds card and the rebalance card must keep their labels, colours, hidden rows, icons and click behaviour exactly as they are. The point is to bring the adapter in line with its holders, not to change what the dashboard looks like or does.

In `onBindViewHolder`, DashboardAdapter branches on the layout. For each branch it casts the holder and sets text, colours, visibility and listeners through references like `safeholdingLabel.value`, `basketCardBg.value`, `icon.value` and `rebalanceCardSubtitleFrom.value`. That `.value` reads like a lazily resolved view wrapper. The holders are probably switching to plain view properties, so every `.value` in this file becomes a dead hop and has to go. I'll confirm in each holder class that the properties are now the view types themselves.

The fix here is mechanical: drop `.value` at each access and keep the receiver and the call the same. I could keep a local shim that re-wraps the views so the call sites stay untouched, but that only preserves an indirection the holders no longer have. A direct property read is also what the rest of the code around it already does with the `with(holder as …)` blocks. The sibling edits point the same way. AmountTextWatcher now reads `getView().tvRupeeError`, and the bottom sheet uses `binding!!.progressBar`, so view access is being aligned across the module rather than patched per file.

The behaviour must stay identical, so I'll check each branch as I edit it. The paywall branch still writes "Safe\ndebt funds" and "High risk\ndebt funds", sets the three low-quality views to `View.GONE`, and writes `cash(0.0).toString()` into both value fields regardless of the item. The basket branch still passes the item's colours into `parseColorOrDefault`, with `ind_black` or `indcolors_ind_white` as the fallbacks, and loads `primeLogo?.png` into `primeIcon`. The switch-funds branch still sets `ic_alert_copy` and invokes `switchClicked` with `actionKey.orEmpty()`. The rebalance branch still replaces the listener with `RebalanceClickListener(this@DashboardAdapter)` before setting the subtitle.

One subtlety: if the old wrappers really were lazy, a view was looked up only on first touch. With direct properties, the lookup probably happens when the holder is constructed. If a layout ever lacked one of these ids, the failure would move from bind time to creation time, or become a null at construction. It's worth confirming the ids exist in each of the four layouts. In the rebalance branch, `rebalanceCardSubtitleFrom` is read inside `with(itemView)`. I need it to still resolve to the holder's property and not to some member of the view, which probably holds once the holder exposes it under that name.

Beyond this file, every holder used here needs the matching property change: the paywall holder, the SIP basket holder, SwitchFundsViewHolder and RebalanceViewHolder. Any other adapter or fragment that still calls `.value` on those same holders would break too, so I'll search the project for such call sites before finishing.

A test should bind one item of each view type and assert the visible results. For the paywall, that means both label texts, the three hidden low-quality views and the zero amounts. For the basket, it means title, subtitle and amount text with their colours, including the fallback colours when the item's colour strings don't parse. For switch funds, a click on `body` with a null `actionKey` must deliver an empty string. For rebalance, the subtitle text must be set and a click must go through the adapter's listener rather than the holder's no-op.